The method that writes a toggle property emits a table-layout element using its own copy of the value-to-layout mapping. I want that element written in one place so toggle output and table-layout output cannot drift apart, while keeping the current output unchanged.

Today writeToggle returns early on a null IntProperty. Otherwise it opens a DocxTags.TABLE_LAYOUT tag and writes a type attribute. A value of 1 gives DocxTags.FIXED. A value of 0 and any other value give a literal "autofit", so two of the three branches are identical. It then self-closes the tag. This repeats table-layout writing that belongs with writeTableLayout, and any later fix to one copy would miss the other.

I'll have writeToggle simply call writeTableLayout(prop) and keep the comment saying only 1 means fixed. That is simpler than tidying the duplicated branches in place. Before relying on it, I need to check that writeTableLayout accepts a null property without writing anything, uses the same tag and attribute, and maps 1 to fixed and everything else to autofit. Otherwise the output of writeToggle changes. Callers of writeToggle keep the same signature. A test should pin null producing no output, 0 and an arbitrary value such as 2 producing autofit, and 1 producing fixed.